When the article card cannot load its article, it stays open empty or half-filled, since the setup failure is silently swallowed. It should close and go back instead. Also, the add-barcode request carried by the loading task should actually apply when the card content is built.

Right now doInBackground catches any exception and can leave dmArt null. onPostExecute ignores the result and calls setContent inside a try, so a null dmArt probably just throws there and gets caught. GetArtRest comes after setContent in the same try, so it likely never starts either, and the user is left looking at an unusable card. The art cannot be shown without the data, so when result is false or dmArt is null I call parentActivity.onBackPressed() and return early. I check both conditions because a true result with a null article should also count as a failure. I also update the comment in doInBackground so it describes this new behaviour.

The task has its own addBC value, but setContent reads the fragment's addBC. So I copy the task's value onto the fragment just before setContent and reset it to false afterwards, so later rebuilds do not open the add form again. A test should check two things. First, a failed or null load leaves the card and does not start GetArtRest. Second, a load with addBC set opens the add form once, and the fragment's flag is back to false afterwards.